In the rate plans client interface, the parameter of getDistributionNetworkChargeInUseInRegion that fills the lineLossFactorClass path segment is called tariff. That misleads callers and IDE hints into passing a tariff value. The parameter name should match the segment it binds.

The method sends a GET to the distribution network-charges in-use endpoint. Its three @Path parameters fill areaCode, profileClass and lineLossFactorClass. The third Java parameter is named tariff, so anyone reading the signature or the parameter hints sees "tariff" while the URL expects a line loss factor class. The Javadoc above already papers over this by explaining that the tariff argument fills the lineLossFactorClass segment. Retrofit binds by the annotation value, not the Java name, so renaming the parameter to lineLossFactorClass changes nothing on the wire. The sibling service interfaces have the same kind of mismatch, such as productType, recentComment and treeId, and they get the same treatment.

Callers in Java are unaffected, because the order and the String type stay the same. The Javadoc sentence about the tariff argument goes stale after the rename. It probably needs rewording so it no longer refers to a tariff argument, and I should look for any other docs that mention it. A test could confirm that calling the method with a given value produces a URL with that value in the lineLossFactorClass position.